The main screen talks to the sync machinery, the single-article download service and the account manager through string literals typed inline: broadcast action names, extras keys such as the reload type, success flag, new-articles flag, article id and article list, and the account name and type. Each string is repeated in the code that sends or reads it, so a typo or a rename on one side silently breaks syncing, deep-linked downloads or account lookup, with no compiler error. Each key should be defined once and shared by both sides, and its current value must stay the same.

Today MainActivity builds its intents and bundles with bare strings. It registers the sync receiver on "be.fennetia.diamondloupe.sync.SyncService" and the local download receiver on "be.fennetia.diamondloupe.overview.service.SingleArticleDownloadService". It puts "arg_article_id" into the download intent and "reload_type" into both the manual and the periodic sync bundles. In the sync receiver it reads "success", "new_articles" and "reload_type", and in the download receiver "articles_list". createSyncAccount builds the account from "api" and "diamondloupe.fennetia.be". None of these strings is tied to the code on the other end, so both sides must be kept in step by hand. The comment on the local receiver already warns that the service must send this exact action.

The fix is to point every use at a constant owned by the component that defines the contract. Broadcast actions and result keys go to the service that emits them: SyncService.MESSAGE, SUCCESS, NEW_ARTICLES and RELOAD_TYPE, plus SingleArticleDownloadService.MESSAGE, ARG_ARTICLE_ID and ARTICLES_LIST. The sync-request key goes to SyncAdapter.RELOAD_TYPE, next to the existing RELOAD_TYPE_* values. Account identity goes to Constants.ACCOUNT and Constants.ACCOUNT_TYPE. MainActivity needs a new import for SyncService, and probably for Constants if it is not imported already. I could instead put everything into one Constants class, but the code already keeps RELOAD_TYPE_REFRESH on SyncAdapter, so keys that belong to one component stay with that component. Only app-wide values such as the account go into Constants. The same is happening in ArchiveFragment with ArchiveService keys, in DiamondLoupeApplication and SuggestAsyncTaskLoader with the account type, and in ArticlesWebService with its endpoint paths, so this file should follow the same pattern.

The main risk is changing a value, not a name. The account type has to stay "diamondloupe.fennetia.be" and the name "api". Accounts already on devices were created with those strings, and DiamondLoupeApplication finds them with getAccountsByType. A different value would orphan them and add a second account. The periodic sync extras matter too. As I understand addPeriodicSync, a periodic sync is identified by account, authority and extras, so a different key would probably schedule a second sync next to the old one instead of replacing it. The action strings must also match whatever each service broadcasts, or the receivers go quiet with no error.

The "reload_type" string now has two owners: SyncAdapter.RELOAD_TYPE for the request bundle and SyncService.RELOAD_TYPE for the result broadcast. They are separate contracts, but I still need to check that SyncAdapter reads its extras with its own constant and that SyncService writes the broadcast with its own. Otherwise the reload type sent back could fall to the default 0 and the overview switch would take the wrong branch.

What else needs to change: the senders. SyncService and SingleArticleDownloadService must use the same constants when they build their intents, and SyncAdapter must read the request key through its constant. Those files are not part of this one, so I have to check them. I also have to confirm that Constants defines ACCOUNT and ACCOUNT_TYPE with the old values.

A test should pin down the literal values of each constant (actions, keys, account name and type), since those are the compatibility surface. A round-trip test would also help: build the download intent the way MainActivity does, read it the way the service does, and get back the same article id. The same goes for a sync result broadcast read by the receiver, checking success, new_articles and reload_type.